The autocomplete filtering in the car list autocomplete adapter uses confusing names. The local listener is called `onSccAutocomplete`, an unclear abbreviation. The listener's constructor parameter is called `senderObject`, although it is the result list the listener fills with queried cars. Please rename both so the code says what they are. Behaviour must not change. This is purely for readability and later maintenance.

In `getFilteredCarList`, the adapter creates an `OnAutocompleteSocketClientAnswered` bound to a fresh result list and registers it at the front of the data server's answer interfaces for `CarListAutocompleteRequest.REQUEST_ID`. If `searchCars` reports the search as sent, it blocks on `_lock` until the answer arrives. Otherwise it unregisters the same listener, since no answer will come. The local is named `onSccAutocomplete`, and "Scc" is unclear to a reader. Inside the listener, the constructor takes `senderObject` and stores it in `_queriedCars`. That name suggests the object that sent something, when it is really the list to fill. I'll rename the local to `onAutocompleteAnswered`, matching the class name, and the parameter to `queriedCars`, matching its field.

Both names are local to this file: a method local and a constructor parameter. Nothing outside has to change. I won't rename the class itself, which would reach further than this cleanup needs. I must update every use of the local, including the reference in the removal branch. Otherwise removal would not compile, or a leftover name would stay. No test change is needed. Existing behaviour, filling the list on answer and removing the listener when the search isn't sent, should stay the same.